The shared widget helpers this label content depends on are moving to new names: the colour palette type, the widget settings type, their fields for the text colour and the detail toggle, the bitmap cache, and the image-drawing helper. ProgressLabelContent still uses the old names, so it stops compiling once the rest of the widget code moves. The class needs to follow the new names so the project builds again. Both label layouts must look and behave exactly as they do now: same text sizes, colours, widths, spacing and visibility rules.

ProgressLabelContent is a Function3 with two layouts, chosen by which constructor is called. Kind 0 is a row. When the detail flag is on, it builds a muted title bitmap at 0.6 of the text colour and reserves that bitmap's width divided by density, plus 16, so the subtitle gets the rest of the width. It draws the subtitle and then, only if the title bitmap exists, a spacer, icon 9, another spacer and the title bitmap. Kind 1 is a column. It draws the non-null title across the full width and, when the detail flag is on, nests a StreakLabelContent row for the subtitle.

The problem is purely about names. The class holds its palette as ColorPalette and its settings as WidgetSettings. It reads textColor and showDetail, touches WidgetBitmaps.cache, and draws through ColorUtils.image. The neighbouring content classes (StreakLabelContent, DayCellContent and TodayProgressContent) are switching to WidgetStyle, WidgetLook, content, details, typefaceCache and BitmapImage at the same time. Once those land, every old reference here stops resolving.

I could keep the old names alive with aliases or thin wrapper types and leave this file alone. That would leave two names for one concept, and the other content classes are being moved directly rather than bridged, so I will do the same. The field names palette and settings and the local names colorPalette and widgetSettings can stay. Only the types and member accesses change, which keeps the edit small and keeps both constructors' parameter order intact. That order is what selects kind 0 versus kind 1, so reordering anything would silently swap layouts. Renaming the field that holds a WidgetStyle from palette to something else is tempting, but it would widen the change without changing behaviour.

Every numeric argument has to stay as it is: sizes 10, 11.5 and 12.5, weight 650, flags 224 and 192, the 0.6 alpha, the 16 of reserved padding, the spacer values 4 and 3, icon 9, and the trailing 8, 0 or 8, 4 arguments to the image call. The scaledTextBitmap calls keep their argument order, and only the colour source is renamed. The detail check gates the title bitmap in kind 0 and the streak row in kind 1, as before. I also keep the unused local cache reads, switched over to typefaceCache, so nothing shifts in evaluation. The comments still say showDetail. They describe the same toggle, so I may reword them, but that has no bearing on behaviour. Nulls behave as before: kind 0 checks the subtitle for null before drawing, and kind 1 checks only the title.

Beyond this file, the other content classes have to move in the same step or the build breaks in between. StreakLabelContent's constructor now takes a WidgetStyle, and kind 1 passes colorPalette straight into it, so the two have to agree. I still need to search the project for any remaining callers that construct ProgressLabelContent with the old types, and for anything else reading showDetail, textColor, WidgetBitmaps.cache or ColorUtils.image.

A test should check that rendering is unchanged. In kind 0 with details on, width 200 and a 96 px title bitmap at density 2 should still leave 136 for the subtitle, and the icon and spacers should follow the subtitle. With details off, no title bitmap is made and the subtitle gets the full width. In kind 1, the streak row should appear only when details is on, and the title colour should come from the style's content colour.